On the login screen, the method form lets a phone number of the wrong form or an emptied password through with no explanation. The field is marked as an error, but no message under it says what is wrong. The form should show the phone-number message under Mobile-ID's phone number and the empty-password message under the password. Each message should appear only while that input is invalid, so users know what to fix before logging in.

Today LoginMethodForm draws each field through LoginField. That function passes isError to the TextField and wires onDone to submit, but it has no message text. So an invalid phone number or empty password only changes the field's look. The fragment's own LoginContent used to show R.string.login_error_phone_number and R.string.login_error_password_empty under those fields. That copy is going away: the fragment body now delegates to the shared screen body. If this form is not taught to show the messages, they are lost. The form already has formState.phoneNumberIsError and formState.passwordIsError, so no new state is needed.

I'll give LoginField an optional error string resource. It draws a Text under the field only when isError is true and an error is given. Making it a defaulted last parameter leaves the other fields' calls untouched. Keeping the condition inside LoginField, rather than using takeIf at each call site, keeps one rule for every field. Fields with no message still only turn red. A test should type a short phone number such as "5123" into the Mobile-ID form and wait for the phone-number message. It should also empty the password and expect the empty-password text.